The live channel's lifecycle methods have misleading names. `start3()` sends an RTSP PAUSE, `stop()` sends PLAY, `pause()` starts the stream, and `resume()` tears it down. Callers have to remember this mismatch, and it invites bugs. Each operation should be called by what it actually does, and callers should use those names.

Today, in LiveDataChannel, `start3()` sets the pause flag and sends an RTSP PAUSE. `stop()` clears the flag and sends PLAY, and `setSpeed` calls `stop()` to re-issue PLAY while streaming and not paused. `pause()` records the start time and allocates the 1M stream buffer, so it is really the start path. `resume()` returns early on TEARDOWN, so it is really the stop path. The behaviour is correct, but every name points to a different operation. I'll rename them to `pause`, `resume`, `start` and `stop` and leave the bodies alone. Swapping the bodies under the existing names is not an option, because then the callers would be wrong.

This is a permutation of four names, so everything that uses them has to change together. That means the abstract declarations in LiveChannel, the other LiveDataChannel implementation, and every call site in the view code: the pause/resume streaming paths, the start-paused paths after `setSpeed`, and the teardown paths. The doc comment that mentions `start3` also needs updating. Any call site of `stop`, `pause` or `resume` I miss will still compile but do the wrong thing, so I'll grep for every old name. A test should check that `pause()` sends PAUSE, `resume()` sends PLAY, and `setSpeed` re-sends PLAY only when streaming and not paused.